The screen that loads the main interstitial ad is hard to follow. Its ad types, load callback, error fields and callback methods all have short cryptic names, so the code does not say what it does. The doc comments on this screen point at equally cryptic callback methods. The same names appear in the theme, call-setup, face-call and splash screens. I want every one of these ad references to use clear, descriptive names, and the comments to name methods a reader can recognise. Ad behaviour must not change. This matters because right now any change to the ad flow means guessing what each name stands for.

Today `MainActivity` keeps its interstitial in a field typed `l3.a_2`. It loads it through the static `l3.a_2.a(...)` with an anonymous `l3.b_2`, whose `h(b3.j_2)` logs `adError.b` and nulls the field. Its `j(Object)` casts the result, logs "onAdLoaded" and attaches a `FullScreenAdCallback` through `b(...)`. The `adConfig` field is a `p3.b_2`. The doc comments on `videoCallMode`, `interstitialAd` and `loadInterstitialAd` refer to `FullScreenAdCallback.g` and `.k`. None of these names tells a reader that one is the ad-dismissed hook and the other the ad-shown hook.

The problem is readability, not a fault in behaviour. I want the names to describe what they do. The ad becomes `InterstitialAd` and the load listener `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad` as its methods. The error becomes `AdError`, whose text sits in `message`. The ad's methods become `load`, `setFullScreenContentCallback` and `show`, and the native ad field's type becomes `NativeAd`. One option is to leave the short names and add comments beside each use. But the same types appear in `ThemeFragment`, `CallSetupFragment`, `FaceActivity` and `SplashActivity`, so comments would have to be repeated everywhere and would drift. Renaming the types once and updating every caller keeps one source of meaning.

This is a cross-cutting rename, so the declarations and all callers must move together or nothing compiles. The anonymous callback here overrides the renamed abstract methods. If the callback class keeps `h` and `j` while this file uses `onAdFailedToLoad` and `onAdLoaded`, the `@Override` fails. The named subclasses also need updating: `AdCallbacks`, `SplashAdLoader` and `FaceInterstitialLoadCallback`. The ad-initialisation call in `FaceActivity` is also getting a readable helper and listener. `FullScreenAdCallback` and `AdShowCallback` should probably have their `g` and `k` methods renamed to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` to match the updated comments. That still needs a look. Whatever reads `adConfig` must also accept the new `NativeAd` type.

Behaviour has to stay identical. The preferences lookup under "Firebase_id" with the "interstitialAd_main" fallback does not change, and neither does the `b3.e_2` request construction. The field still goes null on failure, and the callback is still attached as soon as the ad arrives. The load result still comes in as `Object` and is cast, so the cast target must be the renamed type. Otherwise the assignment fails to compile. The comment that readers must null-check `interstitialAd` still holds, and the end-call path in `FaceActivity` relies on that check.

For verification, the whole project compiling is the first gate. Beyond that, a test should pin down three things. A failed load logs the error's message and leaves `interstitialAd` null. A successful load stores the ad and registers a `FullScreenAdCallback` on it. Dismissing the ad with `videoCallMode` equal to 1 still opens the video-call screen and triggers a fresh `loadInterstitialAd`.